In AppDeviceSettingActivity, motifyParameter takes parameters named Parentz, Childz, simChildz and glo, and its Javadoc repeats those names. They say nothing about what the values are, which makes the dialog setup hard to read and maintain. The parameters should have clear names, with behaviour unchanged.

motifyParameter receives three resource IDs and a type marker. Only when dareClick is true, it stores glo in TYPE and builds a DeviceSettingDialog from Parentz, Childz and simChildz. It then sets the dialog title from dataNote, calls setUnitAccordType(TYPE) and clears dareClick. The names Parentz and Childz break Java casing conventions, and glo gives no hint that it becomes TYPE. I will rename them to parentResId, childResId, subChildResId and type so each name says what the value is.

This is a pure rename: callers pass arguments by position, so nothing outside the method needs to change. I also update the @param tags so the Javadoc names match the new parameters, and I keep the Chinese descriptions. Alongside this I am removing redundant casts elsewhere, such as (String) on keyIter.next() and a cast around getByteArrayExtra, in the same tidy-up. No test is needed beyond checking that the project still compiles and the settings dialog still opens as before.